The app's Application class declares that it listens to activity lifecycle events, but it lacks the callbacks that this requires, so the app will not build. It should compile and launch normally. None of the lifecycle events needs any special handling, so activities should start, pause and close exactly as they otherwise would.

The class extends AdsApplication and, judging by its declaration, implements the Application's activity lifecycle callbacks interface. Its onCreate runs StartupInitializer.initialize and sets an AdClosedCallback on AppOpenManager, but it never defines the interface's seven methods: created, started, resumed, paused, stopped, save-instance-state and destroyed. Only the newer pre- and post-event hooks have default bodies, so these seven must be declared. I could drop the interface instead, but something may register this object as a lifecycle listener, and that still needs a look before I remove it. Java also rules out extending a no-op adapter class, because the class already extends AdsApplication.

I'll add empty overrides with the exact signatures, importing Activity and Bundle for onActivityCreated and onActivitySaveInstanceState. I'll also add one comment saying the events are deliberately ignored, so the empty bodies aren't taken for a mistake. The startup and resume-ad wiring stays as it is. A check should confirm that the module compiles and that the splash, permission and home flows run unchanged.